The Java sources in this library indent with tabs, while the project wants four-space indentation. The mixed style makes diffs noisy and files render inconsistently across editors and review tools. CrashlyticsLogger and its sibling classes should follow the space convention without any change in behavior.

CrashlyticsLogger is a small subclass of AcraLogger. Its constructor forwards the key prefix to the parent. It overrides putCustomData to set a Crashlytics custom key named keyPrefix plus key, with the value passed through toCustomDataValue. It overrides sendReport to record the throwable with FirebaseCrashlytics. Every body line is indented with tabs. The same holds for AcraLogger, ConfigDataManager, DefaultAppData, FileLogObserver and probably other files in the module. That clashes with the four-space convention.

I am converting indentation only, tab by tab to four spaces, and leaving nesting depth, continuation lines and Javadoc alignment as they are. I am not touching any tokens, so keys, prefixes and the calls to setCustomKey and recordException stay identical. Changing logic here would hide real edits inside a whitespace-only sweep. No new test is needed. Compiling cleanly and a whitespace-ignoring comparison showing no difference are enough. A formatter or checkstyle rule would probably stop tabs from coming back, but that still needs a look.